CoHostRejectNotifier copies its connectionUser into a local variable named seatInfo that adds nothing and misleadingly suggests a separate seat object. The notifier should read the connection user directly, so the code is clearer while listeners receive exactly the same rejection data.

Right now invoke assigns this.connectionUser to a local val called seatInfo. It then builds a SeatUserInfo from that alias's userId, userName, avatarUrl and roomId, and passes it to listener.onCoHostRequestRejected. The alias is only another reference to the same object, so it brings no snapshot or safety. The name is also wrong: the value is a TUILiveConnectionManager.ConnectionUser, not seat information. I will drop the local and read the properties from connectionUser directly.

This is a pure readability cleanup. The constructor arguments, their order, the named parameters and the !! assertions all stay as they are. The existing comment about a NullPointerException stopping the listener still describes the behavior accurately. Changing the nullability handling would be a separate decision, so I keep it out of this edit. A test should check that a fully populated ConnectionUser still produces a SeatUserInfo with the same userId, name, avatarURL and liveId as before.